The chapter-list lambda still casts its stored callbacks to pd.Function0 and pd.Function1. The composables it delegates to, and the neighbouring panels and renderers, are moving to the pd.a_2 (no-argument) and pd.l_2 (one-argument) callback types. These casts no longer match what RegionPickerKt.ToggleChip, QnaComposablesKt.EditNoteDialog, training.FormScreens.SelectField and the other delegated call probably expect. That can break compilation or fail at runtime with a class cast. Each delegating case should hand its callbacks over under the same types the callees use, with no change in behaviour.

Each delegating case in this lambda reads its captured fields, first through fourth, casts them to concrete types, and forwards them to a composable. It passes a changed mask built from the constant 1 rather than the caller's flags. The callback-typed fields are cast to pd.Function0 or pd.Function1. The surrounding code is standardising on pd.a_2 and pd.l_2. ClassStudyPanel's fields, ClassStudyStatusFilter's onSelect, NotificationSectionRenderer's TrainingCard and ActionBar arguments, and InvoiceScreens' remembered handlers all move that way. InvoiceScreens already cast to pd.a_2 before this, so the type exists. If the callees' signatures follow suit, the old casts here either fail to compile or throw a ClassCastException when a stored object is not an instance of pd.Function0 or pd.Function1.

The fix is to change only the cast targets. In case 0 the fourth field becomes pd.l_2. In case 1 the second, third and fourth become pd.a_2. In case 2 the third becomes pd.a_2 and the fourth pd.l_2. The SelectField case's fourth becomes pd.l_2. I keep the local variable names, the argument order, this.flag and the updateChangedFlags(1) mask exactly as they are, so the calls stay the same apart from the callback types. I considered wrapping or adapting the objects instead, but that would add allocations and hide the mismatch. The values stored in these fields probably already come from places that produce pd.a_2 and pd.l_2 instances, such as the remembered handlers in the other files.

I still need to check the callee signatures and every constructor site that fills first through fourth, so the cast types agree end to end. Other cases in this class beyond the ones I am touching may also hold pd.Function casts and need the same treatment. A test should build the project, then run each affected case with callbacks of the new types. It should confirm that the composable receives the same instances and that invoking them fires the expected action.